The trick dialog inflates the activity_trick layout and forces its root to be a LinearLayout. The layout is being restructured, and its root may no longer be a LinearLayout. The dialog should still open and work whatever container sits at the root.

In onCreateDialog, TrickDialogFragment inflates R.layout.activity_trick with a null parent, since AlertDialog attaches it through setView. It then casts the result to LinearLayout before storing it in the view field. That cast ties the fragment to the XML root type. Once the layout's root becomes some other ViewGroup, opening the dialog throws a ClassCastException at runtime. Nothing here appears to need LinearLayout-specific behaviour, so the cast only adds fragility.

I'll drop the cast, store the plain View from inflate(), and remove the now-unused LinearLayout import. For this to compile, the view field has to be declared as View rather than LinearLayout, so I need to check its declaration. I also need to check every later use of view, such as findViewById lookups for the CheckBox, ImageSwitcher, ImageView and TextView children, to confirm none relies on LinearLayout methods. The layout change itself belongs in the layout resource. A test should open the trick dialog and confirm it inflates without a cast failure and that its child views are found.